The Settings2 serializer relies on helper types for lazily created child serializers and for null-tolerant equality that are not the standard Kotlin runtime ones. Related classes such as SyncPlaylist are moving their child-serializer arrays to the standard Kotlin lazy type, so this serializer no longer lines up with them and will not build. It should use the same standard Kotlin types as the rest of the project. Encoding and decoding must behave exactly as they do now, including which default values are left out of the output.

SyncSettingsSerializer handles Settings2 and its 18 elements. It reads Settings2.$childSerializers in three places: decoding, encoding, and childSerializers(). In all three it stores the array in a local typed as LazyValue[]. Only element 7, equalizerBandsDb, ever looks into the array, through getValue(). When encoding, the two quality strings are compared with Checks.areEqual against "AUTO" and "HIGH". Each is written only if the format asks for defaults or the value differs from that literal.

The problem is that LazyValue and Checks are not part of the Kotlin standard library. Nearby code is standardising on kotlin.Lazy and kotlin.jvm.internal.Intrinsics. SyncPlaylist already declares its childSerializers as Lazy[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The other serializers compare against EmptyList.INSTANCE or "SNAPSHOT_OK" using Intrinsics.areEqual. Settings2's $childSerializers probably gets the same retyping, and I still need to confirm that in Settings2. Once it does, a LazyValue[] local can no longer hold it, so this file has to follow.

The fix is narrow. I'll type the three locals as Lazy[] and import kotlin.Lazy. getValue() on Lazy returns Object, just as the current code expects, so the cast to KSerializer on lazyArr[7] and childSerializers[7] stays as it is. I'll also call Intrinsics.areEqual in place of Checks.areEqual. I could add a small adapter so LazyValue wraps Lazy, but that keeps a second lazy abstraction around when the shared classes are moving off it. Converting the whole array up front into resolved serializers would drop the laziness the array exists for. Using the standard types directly is the smallest change and matches what the sibling serializers are getting.

The semantic point to protect is the default-skipping rule. Intrinsics.areEqual handles a null first argument and otherwise delegates to equals. onlineAudioQuality and offlineAudioQuality are among the non-null elements (0, 1, 2, 10, 15, 17), so null never reaches the comparison in practice anyway. The comparison stays exact and case-sensitive, so "auto" is still written and only "AUTO" is skipped. The same holds for "HIGH". Every other element keeps its own condition: the boolean and integer defaults and the rule that nullable elements at null are left out. None of them touch the helpers being replaced.

Other things need a check at the same time. Settings2 itself needs its array declared as Lazy[], with element 7 created lazily and the other slots left null, the way SyncPlaylist does it. Any other caller that still names LazyValue or Checks will break the build once those helpers stop being used, so I'll search the project for them. The childSerializers() array must keep its index order matching the descriptor, and the getNullable wrapping must stay on exactly the elements that are nullable.

Tests should pin down behaviour rather than types. A round trip of a Settings2 with every field set should come back equal. Encoding with defaults not requested should leave out onlineAudioQuality when it is exactly "AUTO" and write it when it is "auto". The same check applies to offlineAudioQuality with "HIGH". A non-null equalizerBandsDb should encode and decode through the lazily resolved serializer at index 7. The nullable elements should be omitted when null. Finally, childSerializers() should return 18 entries, in the same order as the descriptor elements.